The screens style their panels and buttons through ViewStyler using several differently named helpers. Some call createShapeBackground, some createRoundBackground, some applyDialogBackground, even where they do the same job. Every screen should build these backgrounds through one consistent set of ViewStyler calls, so the styling code is easier to read and maintain.

The real-name screen picks its background in one of two ways. In landscape with the XY theme it sets a fixed 450 by 370 background image on dialogLayout and gives contentLayout a transparent rounded shape. Otherwise it uses the theme's big-dialog size and fills contentLayout with XYTheme.backgroundColor. Both branches call createShapeBackground. Other activities do the same job with createRoundBackground. The user center also calls applyDialogBackground where the rest call setBackgroundImage. I am settling on createBackground as the single name for the filled, rounded shape, with setBackgroundImage for images. The corner-and-stroke variant in the user center becomes createStrokeBackground. Here that only means swapping the method name in both branches. The arguments stay as they are: the view, XYTheme.UIWidth, XYTheme.UIHeight, the colour and XYTheme.UIRadius.

The setBackgroundImage calls and the branch condition do not change. The ViewStyler methods themselves are defined elsewhere and still need a look. Every caller of the old names must move with them, or the build breaks. A quick check should confirm that both theme branches render the same as before, with a transparent panel in themed landscape and the theme colour otherwise.